If the loan account screen is closed while a save is still running, onDestroy closes the database helper right away. The background save then keeps using a closed database, so the save can fail or crash and the voucher may not be written. Closing the screen should let an in-flight save finish before the database is released.

The save path launches a coroutine on lifecycleScope with Dispatchers.Main and switches to IO for the database writes through withContext. Today onDestroy calls dh?.close() unconditionally. When the user backs out mid-save, the scope is cancelled, but the work inside withContext on the IO dispatcher does not stop at once. It keeps running against a DataHelper that has just been closed. I could move the close into the coroutine, but the dh field comment says a check can finish the activity early, and then no save ever starts, so onDestroy still has to own the close. I could also switch to a scope that outlives the activity, but that is a bigger change.

My plan is to keep the launched Job in a saveJob field. In onDestroy I register invokeOnCompletion to close the helper once the job ends, and I close right away when there is no job. invokeOnCompletion runs at once if the job has already finished, so repeated or completed saves are fine. A test should destroy the activity during a save, then check the database stays open until the save ends and is closed afterward.